When the location updater service is started again while it is already waiting for a fix, for example after a second "update location" tap, it should keep exactly one GPS location request. Duplicate listeners would repeat the work on each fix and keep the GPS busy longer than needed.

The background test builds LocationUpdaterService, calls create() and then startCommand(0, 1) once, simulates a rough fix and settles. Because it starts the service only once, it cannot show what happens when a second start command arrives before a fix. The service probably asks LocationManager for GPS updates on every onStartCommand, so each extra start adds another listener for the same provider. I would guard that request in the service so that a start while a request is already active leaves the existing one alone. I prefer this to removing and re-adding the listener on every start, which would churn the provider for no benefit. The guard still has to clear once the service has finished with its listener, so that a later run can request updates again. That part needs a look in the service code.

For the test, I chain a second startCommand(0, 2) onto the same controller. Then I assert that the shadow LocationManager holds exactly one request for GPS_PROVIDER, before any location is simulated. The existing rough-fix steps that follow still run after that check, so they also confirm the single listener still gets the fix.